The class attendance screen misbehaves in several ways. Tapping a session that has no user records crashes the check-in, check-out and edit flows. Deleting a session sometimes removes the wrong row if the user taps another row before the server replies. When loading attendance fails, the progress dialog stays on screen instead of going away. Checking out sends the wrong or a stale check-in time. Event handling also keeps running after the screen leaves the foreground. All of these should be fixed so the attendance list stays correct and the screen stays responsive.

The fragment tracks the last tapped row in `mIndex`, and every response handler indexes `attendanceList` with it. The delete path shows the progress dialog, fires `deleteAttendence`, and on success calls `attendanceList.removeAt(mIndex)`. If the user taps another row while the request is in flight, `mIndex` moves and the wrong session disappears from the list. Rather than guarding `mIndex` or blocking taps, I'll capture the session itself when Delete is tapped and, on success, remove by matching `id`. That is robust to index drift and to the list being reloaded or reordered in the meantime. If nothing was captured, nothing is removed, and removing by id also covers duplicates.

In the row click handler, the check-in/out and edit paths read `attendanceUsers[0]` as the student's own record. A session with an empty list throws on that access. The cheapest fix is to append a blank `AttendanceUser()` when the list is empty, before any of those paths run. Downstream code then sees empty fields instead of crashing. I'm keeping the existing `!!` on `attendanceUsers`, so a null list would still fail. Whether the server ever sends null probably still needs a look.

The failure callback of the attendance fetch calls `progressDialog?.show()`, which is clearly a typo. On error the spinner reappears over the error message and never clears. It should be `hide()`, to match `loadingInProgress = false` in the same callback.

For check-out, the confirmation callback sets `isCheckInOrBoth = 2` and sends `utcTime` as the check-in value. Nothing on that path refreshes `utcTime`, so it may hold a value left over from an earlier flow or be empty. The server needs the original check-in time alongside the new check-out. So I'll set `utcTime` from the row's `attendanceUsers[0].checkIn` right before calling `updateStudentAttendance`.

EventBus registration happens elsewhere in the lifecycle. There is no matching unregister on pause, so events can reach a fragment that is off screen. I'll add `onPause` with an `isRegistered` check before `unregister`, so `unregister` is skipped if registration never happened. I still need to check that registration happens in `onResume`; if it happens only once in `onCreate`, events would stop after the first pause. Tests should cover these cases:
- Tapping another row during a pending delete removes only the deleted session.
- Tapping a row with empty `attendanceUsers` no longer crashes.
- A failed fetch leaves no dialog showing.
- Check-out sends the stored check-in time.